The group-management test (I23) skips the app's real start. It logs straight into the UI kit with made-up accounts "ann" and "ben" and fake tokens. So it never shows that a real user who signs in through the app can manage a team they own. The test should begin from the app's start, the same way the other integration tests are being reworked. The owner and the ordinary member should sign in with real credentials held by the test IM backend, and the team should be set up with those users' IM accounts.

Right now `open(account)` calls `NimUIKit.login` with a `LoginInfo` built from a bare account name and a "token-" string, then idles the main looper. After that it puts team 30002 into `LocalNim` with "ann" as owner and "ben" as member. Nothing in this path goes through the app's sign-in or its IM initialisation. A passing test therefore only says that the activity reads the kit's current account. It does not say that a user who logs into the app ends up as the team's owner in the kit.

I'd replace that shortcut with `ImTestServer.startApp(user, password)`, the helper the contact test and the outsider-helper test already use. It should drive the app from launch through login, so the IM account the kit sees comes from the backend's mapping. The accounts have to change to match. From the contact test, "SG1000001" with "Dist#2024" resolves to IM account "yx100001", and "yx100002" is the friend added there. So the team's owner becomes "yx100001" and its member "yx100002". The member test signs in as "ben.lim@example.com" with "Cust#2024"; I expect that maps to "yx100002", but I still need to check the server's fixture. I put the team into `LocalNim` before starting the app, in case the start-up sync reads team data.

`startApp` needs the backend running, so the class gets `@BeforeClass` and `@AfterClass` hooks that call `ImTestServer.start()` and `stop()`. Both tests now call code that throws, so `open` and the tests declare `throws Exception`. The `NimUIKit` and `LoginInfo` imports go away. One route stays artificial: the team's info screen, which would open the management screen, isn't present. The test still launches `GroupManagerActivity.start` from a bare `Activity` and follows the next started intent, and a comment should say so.

The assertions stay as they are. For the owner, the authentication row is visible and its detail changes when the owner picks no-approval joining. For the member, both the authentication row and the transfer row are `GONE`. Together they pin down that ownership is decided by the signed-in app user's IM account, not by a name passed to the kit. If the email login maps to some other account, the member case would probably still pass while testing the wrong thing, so that mapping deserves a careful look.